Typing in the search field of the bottom-sheet search selector does nothing at the moment. SearchTextWatcher has no working filter branch for that dialog, so the list of variants never narrows and the "nothing found" screen never appears. Typing should filter the dialog's variants by name. When some match, the list shows them with the current selection still checked. When none match, the empty view shows instead of the list. A dialog that has no variant list should end in the empty view. Without this, users cannot search long lists when booking.

SearchTextWatcher switches on its mode and acts on `target`. The branch for case 1, which should serve SearchSelectorDialog, is entirely commented out, and so is its import. Case 1 therefore returns without doing anything and the dialog's search field is inert. The branch's logic is already written out in those comments. The reason it was parked is that its collaborators did not line up. The dialog's `initial` and `variantList` are Kotlin properties, so Java cannot read them as fields. The binding exposes `etSearchField`, `rvSearchList` and `emptyScreen`, not `recyclerView` and `emptyView`. The adapter only had `selectedId`, not `initial`.

My plan is to bring those collaborators up to what the watcher expects rather than rewrite the watcher against the old names. I'll mark `initial` and `variantList` `@JvmField` on the dialog. The binding gets `recyclerView`, `emptyView` and the other views as aliases assigned in its constructor. VariantAdapter gets a `@JvmField initial`, and `selectedId` becomes a get/set delegating to it so existing Kotlin callers keep working. Then I can simply enable the case 1 branch and its import. Renaming call sites in the dialog the other way would touch more code and drift from the code the comments already spell out.

The branch casts `target` to SearchSelectorDialog. If `variantList` is null it passes `EmptyList.INSTANCE` to `filterByName`, which yields an empty result and so the empty view. When the result is empty, it shows `emptyView` with visibility 0 and hides `recyclerView` with 8. It does not touch the adapter, so the previous items stay in place, merely hidden. When there are matches, it copies `dialog.initial` into the adapter, calls `setItems` and `notifyDataSetChanged`, and swaps the visibilities the other way. That copy keeps the checked row correct even if the selection changed after the adapter was created. The adapter now also extends a generic `BaseItemAdapter<RecyclerView.ViewHolder>`, and the view holder reads `bindingAdapterPosition`; those need to compile alongside this.

Tests should cover four cases. A query matching some names shows only those, with the list visible and the empty view gone. A query matching none shows the empty view while the adapter still holds its earlier items. A null `variantList` ends in the empty view. After filtering, the adapter's `initial` equals the dialog's `initial`, so the check icon stays on the selected row.